Pressing back in SecondActivity crashes when ad setup in onCreate fails, for example when the banner container is missing, because the interstitial was never created. Back should still close the screen normally, and an ad failure should never trap the user.

Right now onBackPressed builds an AdRequest and calls interstitial.loadAd without a check, then calls finish and super.onBackPressed. If onCreate's ad setup throws before the interstitial is assigned (the test comment describes this case as a missing banner container), the field stays null. The loadAd call then throws a NullPointerException, so back crashes instead of finishing. The simplest fix is to guard the loadAd call with a null check and leave the finish path as it is. I prefer this to rearranging onCreate so the interstitial is always built, because setup can probably fail in other ways too. The guard also leaves the normal path unchanged.

For the test, I subclass SecondActivity so that findViewById returns null for R.id.adView, start it with Robolectric.setupActivity, press back, and assert isFinishing. The existing back test already asserts isFinishing, so the normal path stays covered alongside the interstitial log check.